The chat screen misbehaves when server history loads. If the history request returns nothing or unreadable data, the loading dialog never closes and an accepted transfer is never taken. Walking older pages overwrites the saved "last message time" with an older one, so the next join of the room re-fetches history it already has. Other faults: a list holding only the footer crashes, history videos show under the wrong message type, a retried video download corrupts its stored path, and the new-message banner timer is left running. Each of these should just work.

The cloud history fetch runs on a background thread. It calls the server, and when the response is null it returns at once. When the JSON is malformed, the exception is caught and printed. In both cases event 9 is never posted. Event 9 is what closes the loading dialog and carries isJoinTransfer, so a failed or empty fetch leaves the dialog up and drops the transfer. I will default next to "0" and post event 9 unconditionally after the try block. A bad response then counts as the last server page. I read "next" only after the content has been parsed, so a response missing "next" still keeps the messages it did parse and ends paging.

Treating the response as page 0 sends the handler down the readFromDbAddToList2 path. That path indexes messageList.size() - 2, and after a failed first fetch the list may hold only the footer, which would crash. When size is 1, I pass System.currentTimeMillis() so the database read starts from now. Event 9's handler also depends on the parsed messages already being in the list. The parse method currently adds to messageList from the background thread while the adapter reads it on the main thread. I will move that add into runOnUiThread. Those runnables are queued before event 9 is posted, so if the event 9 subscriber runs on the main thread, which it probably does, the rows land first. That thread mode still needs a look.

The room's "time" key in SpHelper is what the next join uses to ask only for newer history. Every parsed message writes its own time, and pages arrive from newest to oldest, so the last write is the oldest message and the next join re-fetches nearly everything. I will write the time only when it is greater than the stored value, rather than track the page order. That also keeps live messages correct.

Several smaller faults in the same file need fixing too. History videos get types 57 and 54. The adapter probably renders video rows under 100 and 101, so I will switch to those; the mapping should be checked in the adapter. The video download builds its path as getFilepath() + "=" + videoPath. A download that was cancelled, or that now fails into state 151 through the new failure callback, already has "frame=oldVideo" stored, so a retry would stack a third segment. I will keep only the part before the first "=". String.valueOf guards against a null path. startTiming creates a new Timer each time the banner is shown without cancelling the previous one, and onDestroy never cancels it. I will cancel in both places. When the new-message banner branch runs, the adapter is not told about the inserted row, so I will call notifyItemInserted with the message's index.

The test should have a visitor say a batch of lines, then one more in a later second, since history times are whole seconds. After a colleague transfer is accepted and the older page is scrolled in, it should check that the stored time is at least the newest line's time. It should also cover accepting a transfer of a visitor who said nothing, where history is empty. There the dialog must close, the transfer must still happen, and the footer-only list must not crash.